The OkHttpClient factory classes in the Hilt network module are written against types with unclear names: every class implements `bb.e_2`, stores its dependencies as `bb.e_2`, and wraps the module result in `bb.d_2.c`. Nobody reading `TokenOkHttpClientFactory` or its siblings can tell that these are ordinary Dagger factories, providers and a null check on a provides result. I want these factories to use the standard Dagger types throughout, with no change to what they build. That makes the wiring readable and keeps it in line with the Dagger runtime.

`TokenOkHttpClientFactory` holds five providers for the logging interceptor, the header interceptor, the certificate manager, the context and the SSL pinning interceptor. It declares itself, its fields, its private constructor and its static `create` with the type `bb.e_2`. Its static `provideOkHttpClient` passes the five values to `NetworkModule2.INSTANCE.provideMagicOkHttpClient` and runs the result through `bb.d_2.c` before casting to `OkHttpClient`. By their role, `bb.e_2` is the factory/provider interface and `bb.d_2.c` is the check that a `@Provides` method did not return null. The names just don't say that, and that is the whole problem.

So I use `dagger.internal.Factory` for the class, `dagger.internal.Provider` for the fields and the parameters of the constructor and `create`, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the null check. I write them fully qualified and raw, as the current code does with its `bb` names. I could add imports and generic parameters, such as a `Provider<HttpLoggingInterceptor>` per field. That would catch swapped arguments at compile time, which the sibling factories' comments warn about. But it is a larger change than a type rename, and I would rather keep this step about names only. The signature of `provideOkHttpClient` and its call into `NetworkModule2` stay as they are. The `@Override` method below still needs a look. It probably calls a method on each stored provider, and I need to confirm that call matches `Provider.get()` once the field type changes.

The same rename has to go through `OrderedOkHttpClientFactory`, `AuthOkHttpClientFactory`, `InterceptorOkHttpClientFactory` and the other factories that use `bb.e_2`. In the Chucker-based variants, the first parameter also becomes a `ChuckerInterceptor` in place of the `ImageLoader`. That change does not touch this class, which takes no such argument. Any callers of `create` that pass `bb.e_2` instances also need checking. They should compile once the provider types line up, but that still has to be confirmed.

A test should build `TokenOkHttpClientFactory` through `create` with providers for the five dependencies. It should check that `get()` returns the client produced by `provideMagicOkHttpClient`. It should also check that a null from the module is rejected by the not-null check, not passed on to the caller.